The image query definitions in the account package are built against an in-house GraphSchema builder and a graphql ConnectionBuilder helper. They should be written against the Shopify Buy SDK's Storefront query types and its graphql support library instead. The queries must stay the same: request the image url transformed to a capped max width and scale 3. Moving to the SDK lets the app rely on the maintained client types rather than a local copy.

Today UrlRetryRequest implements GraphSchema.ImageQueryDefinition. Its define method takes a GraphSchema.ImageBuilder. It starts the "url" field and opens an ImageTransformBuilder on the builder's shared StringBuilder. It fills a GraphSchema.ImageSizeArgs with maxWidth(500) and scale(3), passes that to transform, and closes the argument list with ConnectionBuilder.end. SessionInitListener, StoryType, AdCreativeType and ScheduledExecutorFactory follow the same pattern, with widths of 150 or 500. The Kotlin query writers in the same package use the same GraphSchema builders. So the move has to cover all of them together, or the interfaces will not line up.

I plan a type-for-type swap onto the SDK rather than a new abstraction. ImageQueryDefinition becomes Storefront.ImageQueryDefinition. The builder becomes Storefront.ImageQuery, and the inner transform builder becomes the inner Storefront.ImageQuery.UrlArguments, still built from imageBuilder.builder. The size args become Storefront.ImageTransformInput, which uses setMaxWidth and setScale setters. ConnectionBuilder.end becomes Arguments.end. The values 500 and 3, and the field name "url", stay exactly as they are. A test should render the query string from define and check that it asks for url with a transform of maxWidth 500 and scale 3, with balanced parentheses. Other callers of GraphSchema probably still need a look.